BitmapHelper, which fetches notification thumbnails, is hard to read because it relies on opaque helpers named m0_2.b and k_2.u, where standard coroutine and Kotlin library calls would do. It should say plainly which dispatcher it uses and how it checks the URL, with thumbnail behaviour unchanged.

Today, getBitmap returns the cached result when there is one. Otherwise it switches context with withContext(m0_2.b) and, when !k_2.u(thumbnailUrl) holds, loads the bitmap through Glide's submit().get() inside a try. The comment there notes that any load error gives null. Judging by the blocking get(), m0_2.b is probably the IO dispatcher. Judging by the negated check guarding a URL, k_2.u is probably a null-or-blank test. TikNotificationHelper is moving from m0_2.b to Dispatchers.IO as well, which supports the dispatcher reading.

I will use Dispatchers.IO and thumbnailUrl.isNullOrBlank() and drop the two unclear imports. I am not adding a local wrapper, because the standard calls say exactly what is meant. One thing needs a look before I commit: whether k_2.u treats whitespace-only strings as blank. If it only tests null or empty, then a blank URL would now skip Glide instead of failing inside the try. A test should check that a null URL and a blank URL give no Glide call, and that a valid URL still loads off the main thread.